When a clock option gets a period but no port (for example "clk1@250"), the tool says nothing, even though a clock needs a port. The 7621 "No port specified" warning should appear in that case. The same parser also reads -max_sim_cycles, which takes a bare count and has no port, so it must not get this warning.

Right now processClockValue splits the text after the name into prd_n_ports. It prints warning 7621 only when that array is empty, that is, when 1 > prd_n_ports.length. For a clock written as name@period the array has one element, so the warning never fires, even though a port is missing. The obvious fix is to raise the threshold to 2. But -max_sim_cycles goes through the same parser, as the comment there says, and its value is only a cycle count. A threshold of 2 for everyone would warn on every valid -max_sim_cycles. So I'm passing a flag: true from the -clk branch and false from the -max_sim_cycles branch. The warning then fires when the caller is a clock and there are fewer than 2 parts, or when the array is empty.

The empty case is different from the period-only case. With no elements there is no period to parse, and the integer parsing that follows probably reads prd_n_ports[0]. So after warning I return obj when the length is below 1. When only a period is present for a clock, I still warn but carry on, so the period is kept.

A test should check that a -clk value with a period and no port warns and still stores its period. It should also check that "clk1@250" passed to -max_sim_cycles gives a period of 250 with no warning, and that a clock value with both a period and a port still doesn't warn.